Music tests that share a JVM leak state into one another. The music store's core, which holds the home page an earlier test loaded, survives into later tests. The tap guard also remembers a last tap time from an earlier test whose clock ran further ahead, so taps in a new test can be swallowed. Each test's setup should start as a fresh process would, so results do not depend on test order.

The music test environment's setup already puts Rx io work on a trampoline, clears the fake media store's songs and registers the media content provider. It does not touch the JVM statics that hold the store's core and the last tap time, though, and a real new process would start with those empty. Axis keeps its services in the static `mCenter` map on `AxisCenter`. So the `IMusicStoreCore` created in an earlier test, still holding that test's home page data, is handed back to the next test. `CommonUtils.sLastClickTime` is also static. After a test whose Robolectric clock advanced far, the next test's clock starts lower, and the guard probably treats new taps as too close and drops them.

Neither class offers a reset, so I reach in by reflection and do it in the shared setup rather than in each test. I remove the `IMusicStoreCore` entry from `mCenter`. If one was there, I also unsubscribe it from `Sly`, so the stale core stops answering messages next to the fresh one Axis builds on first lookup. I set `sLastClickTime` to 0. The same approach is probably needed in the other suites, for the festival service, billing and config subscribers. A test should pin down that a first tap on the music screen starts its activity even after an earlier test advanced the clock, and that the home page comes from this test's fake data.